The shared web-view container is still named PayWebViewLayout even though it hosts all kinds of pages, such as credential intros and shop-opening intros, not only payment pages. The screens that embed it should refer to it under a general-purpose name. This keeps the code honest and easier to navigate.

IntroductionCredentialActivity declares its webLayout field as PayWebViewLayout. It casts the view found at R.id.webviewlayout to that type and imports it from com.evrinor.web.widget. The page it loads is a credential introduction, so the "Pay" prefix is misleading. The same holds in FunIntroductActivity, ValidateCredentialsActivity and WebViewActivity, which all use the widget for non-payment content. I'm renaming the widget class to CustomWebViewLayout in the same package. In this activity that means updating the import, the field type and the cast. Nothing else here changes: the URL building with "&isShow=1" and the broadcast handling stay as they are.

This is a rename, not a wrapper or alias, so every reference has to move together. The widget class file itself still needs a look. So do any XML layouts that name the view by its fully qualified class, probably activity_introductioncredentials among them; otherwise inflation fails at runtime even though the Java compiles. A test should open this activity and confirm the layout inflates and that the cast to CustomWebViewLayout succeeds.